The SWF info reader no longer lines up with the display options it fills in and reads back. The options' flags are now probably exposed under different accessor names, so the reader has to use those names. It must still map each extracted SWF flag to the same option and keep the same reset-rule and counter logic, so nothing changes for users.

Today the reader builds a DisplayOptions from the extracted header. It sets the size from the width and height, and feeds hasActions, hasLoop, hasStop, hasLastFrameNotification and hasLoopAtEnd into the stoppable, looping, audio, static and paintable setters. hasStopAtEnd goes to setResizable, and the level is set too. Later, when the options are static it creates a ResetRule. When they are stoppable it bumps a counter if they are looping or audio. The options class probably now names these flags visible, selected, editable, focusable and opaque, so the old calls no longer match.

I am doing a pure rename, keeping each pairing one to one: stoppable becomes visible, looping becomes selected, audio becomes editable, static becomes focusable, paintable becomes opaque. Resizable and level stay as they are. I am not rethinking the semantics here, because any remapping would quietly change which SWF flag drives the ResetRule and the counter. The main risk is crossing two flags, so a test should set each extracted flag on its own and check that exactly the matching option turns on. It should also check that a last-frame notification alone yields a ResetRule, and that the counter increments for loop or stop only when actions are present. Other callers of the old accessor names still need a look.